Across the app, including the weather settings screen, view lookups are wrapped in explicit casts that are no longer needed. The IDE and lint flag these as redundant, which adds warning noise and boilerplate to every screen. Clean up these view lookups, and the similar redundant casts elsewhere, so the code reads more simply and the warnings go away, with no change in behaviour.

In initViews of WeatherSettingActivity, every field gets its view through findViewById with an explicit cast: the SettingsItemView items for temperature unit, interval, tomorrow switch, city in widget and the two brief items, plus the LinearLayout for adding a city and the RecyclerView for cities. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. Since the fields are already declared with the exact types, I can simply drop the casts and the compiler infers each type from the field. A failed lookup returns null either way, and a wrong view type still throws ClassCastException at the assignment, so behaviour does not change.

I keep the change mechanical and apply it project-wide rather than suppressing the lint warning: the same pattern appears in WeatherActivity, WeatherDailyActivity and its view holder, NewsCardItemView, ClockDateView and others, including lookups done through another view like itemView.findViewById. In DynamicGrid a float cast before dividing by 100f is equally unnecessary, because the float literal already forces float division. No tests are needed beyond confirming that the build compiles and the screens still inflate.